The agreement dialog still looks up its style, layout and view resources through the resource helper in the download package. Other dialogs, such as the update dialog, are moving to the shared resource helper at the package root. This dialog should resolve its theme, its layout and its child views the same way they do. The goal is one resource lookup path across the SDK's dialogs. The dialog's appearance and behaviour must stay exactly as it is now.

Right now GameUSDKAgreementDialog imports ResUtil from com.quaviro.androidlibs.download. Both constructors pass ResUtil.style(context, "GameSDKNoTransparentDialog") to the Dialog superclass. The theme argument of the two-argument constructor is ignored, and its comment says so. findView resolves ids with ResUtil.view. initView inflates "gus_view_dialog_agreement" through ResUtil.layout, using a context built by ResourceUtils.createDefaultFontSizeConfigurationContext. The update dialog is moving to com.quaviro.androidlibs.ResUtil with getStyleId, getLayoutId and similar names, so this dialog should follow the same helper.

The change is mostly mechanical. I swap the import to the root ResUtil and map style to getStyleId, layout to getLayoutId and view to getId. The resource names and the contexts passed in stay the same: the dialog context for the style and ids, and the font-size-adjusted context for the layout. I could keep the old download helper as a thin wrapper, but a single helper is simpler to keep right. I leave the ignored theme parameter alone because it is not part of this task. The other imports from the download package, DBUtil and ResourceUtils, stay as they are.

Some other files probably still use the old download ResUtil, so I need to search for them before deciding whether that class can go. I also have to confirm that getId on the new helper resolves the "id" resource type, the way view did. If it resolves something else, findView would return null and the TextView and Button fields would be left null. A useful test opens the dialog and checks that it uses the GameSDKNoTransparentDialog style. It should also check that text_agreement_title, text_agreement_desc and btn_ok are found and are not null.